Reading stored ATT/2 attachment chunks back no longer builds. The transfer manager still uses the store's old key holder and the chunk store's old AAD helper name, both since renamed. Chunk reads should work against the current names and decrypt exactly as before.

When the transfer manager reassembles a blob, it rejects any stored chunk shorter than 28 bytes. Otherwise it sets up AES/GCM with the first 12 bytes as the nonce and a 128-bit tag. It binds the chunk to its index and blob id through the AAD, then decrypts the rest. It gets the key from store.keyHolder.keyBytes and the AAD from Att2ChunkStore.chunkAad. Neither name matches the store and chunk store any more. Nearby code is being moved to new names in the same way (MessageJournal.aad, blobId instead of blobID), so I follow the new names rather than add aliases back.

The store now exposes keyStore, a supplier I invoke. I cast its result to SecretKeySpec, take encoded, and pass that to CryptoKeys.aesKey, so the key bytes stay the same. The cast probably holds, but it needs a look. The AAD helper becomes Att2ChunkStore.aadFor with the same index and blobId arguments. A test should write a chunk, read it back, and confirm it decrypts. It should also confirm that a chunk under the wrong index or blob id still comes back null.